The app module's provider methods have misleading names. The one that hands out an Otto Bus is called a "client", and the data-source provider is named after a subscription type, not the ObservableSource it returns. Naming and comments should match what is actually provided, so the wiring is readable.

AppModule.provideClient builds a fresh Bus with ThreadEnforcer.ANY on every call. AppModuleClientFactory.get forwards to its own provideClient, which calls the module and throws a NullPointerException on a null result. The comments on both call it a client, but it is an event bus. The same mismatch exists for provideDataSubscriptionType and createDataSubscriptionType, which return an ObservableSource. I am renaming these to provideEventBus, provideObservableSource and createObservableSource, and fixing the doc comments and the null-check comments to match.

The factory class names (AppModuleClientFactory, AppModuleDataSubscriptionTypeFactory) stay as they are for now. Renaming them would widen the change to every component that references them, which still needs a look. Behaviour must not change: each call still returns a new Bus, and a null still becomes a NullPointerException. Any AppModule subclass overriding createDataSubscriptionType must be renamed too, or it silently stops overriding and the base version returns null. A test should confirm a subclass override is picked up and that two get() calls yield distinct Bus instances.